When the Quotes categories request fails, the categories page should say so and offer Try Again rather than spin forever. An error status, a body that cannot be read, or a result other than "1" should all count as a failure. The media tests need to cover this, and today they do not. The offline test can also pass or fail depending on what earlier tests left behind and on whether the local stub server happens to answer. I want the tests to pin both down: the offline screen when the network and server are unavailable, and "Some Thing Went Wrong Please Try Again" when the server answers with an error.

Imagecategories sends the categories request once, guarded by utils.im. On an unsuccessful response it returns early, and on a thrown exception it only logs. Either way utils.im stays set and the spinner stays up. The screen is now changing so that these paths clear utils.im and set networkStatus to false, which brings up the Try Again screen. The offline test has to keep up with that. Right now it cuts connectivity but leaves the stub server running, so the categories call can probably still succeed and set alert, which would race with the no-internet screen. It also never clears the categories response, imageresponse, which an earlier test in the same process may have filled. So I clear imageresponse first, stop StubServer while tapping More then Quotes, and restart it in a finally block so the Retry step and later tests have a server again.

I also want a case where the server is reachable but answers with an error status. That is the path that used to hang the spinner. Stopping the server would only exercise onFailure, so instead I point utils.api_baseurl at a missing path on the stub server. The catch is where the base address is read. The view model is probably an AndroidViewModel, and going by how this JVM behaves, its Application stays the first test's instance. Writing the preference through the current app would then be ignored. So I fetch newviewmodel from compose.activity, take its getApplication, and write the preference through that.

Before pressing back I clear imageresponse again so nothing cached masks the new request. Then I wait for "Quotes " and expect "Some Thing Went Wrong Please Try Again". A finally block puts the base address back to the stub root, so a failed assertion cannot break later tests.